Several problems show up on the motion map view. If the map was hidden before the dim overlay existed, it is hidden once the overlay is made, but the view then forgets that it should stay hidden. Incoming location points are handled in parallel, so they can be applied out of order or overlap. After a path is redrawn, the finish marker can go missing. The speed-coloured track can also get colours that do not line up with its points. The map should keep its hidden state, apply points in the order they arrive, always show the finish marker, and colour each point correctly.

When the dim overlay is created late, the view calls hideMap() if mapHidden is set, and then clears mapHidden. From then on the view thinks the map is visible while it is actually dimmed, so any later check or re-application goes wrong. I will keep the flag as it is. In the point handler, each location point gets its own Thread and is started at once. Two points that arrive close together can run at the same time and finish in either order. Their work touches aMap and shared fields, and there is no lock guarding it. Adding synchronisation would spread locking through a long method. Since the body already posts to the UI thread in places, the simpler fix is to post the same Runnable to a main-looper Handler. That runs each point on the main thread, one at a time, in arrival order. I need to update the comment to match. I should also check that the body does not do heavy blocking work that would now stall the UI.

When the path is drawn, aMap.clear() removes every map object. The code already resets dimOverlay, the polylines and startMarker, but it leaves endMarker pointing at a marker that has been removed. Any code that reuses a non-null endMarker then never re-adds it. I will null endMarker next to the others, and also just before the end point is rendered, so the end point is always rebuilt fresh.

In the gradient colouring loop, colours are added from k through nextIdx inclusive, and then k moves to next. That inclusive bound probably adds overlapping or extra entries, so the colour list drifts away from the point list. I will fill only j < next, capped at b, so each index gets exactly one colour. A test should check that the colour count equals the point count, that a redraw after clear() still has an end marker, that points apply in the order they arrive, and that mapHidden stays true after the overlay is created.